Two problems with recording. With record type 0, once the recording thread has finished, pressing start again does nothing, so the user cannot record a second time without leaving the screen. And when recording stops, fails or times out while this screen is in front, the record buttons often stay in the "recording" state. Starting again should always work after a previous recording ends, and the buttons should reset whenever this screen is on top.

In the start callback for type 0, I only launch a new recording through startRecordThread when recordThread is null. After the first run the field keeps pointing at the finished thread, so a later start, as the comment admits, does nothing. I want to treat a dead thread the same as no thread: launch a new one when recordThread is null or !recordThread.isAlive(). I considered clearing the field when the thread ends, but that needs a hook in the thread's exit path and has a timing gap. Checking isAlive at the call site is local and covers any way the thread ended. The once-per-recordThread gift/live start in the alive branch is unchanged, and a new thread gets its own once. The comment needs rewording to match.

The stop, error and timeout callbacks compare getTopTaskName() with getComponentName().toShortString(). The short form is wrapped in braces and abbreviates the class, so it probably never equals what getTopTaskName returns. I still need to check that method and confirm it yields the full ComponentName.toString() form before I switch all three comparisons to toString(). A test should pin down a second type-0 start after the thread ends, and the button reset in each of the three callbacks while the activity is on top.